The member-list presenter's method signatures and comments don't describe what callers actually pass. loadMemberPage calls its arguments matchId, page and status. removeMember and addMember call theirs matchId, page and userId. The values that arrive, and the API parameters they feed, are really a club, a match or activity, and a list offset or enrollment id. The docs therefore describe an empty-state rule keyed on "status" that is really a first-page check. Names and docs should match the real meaning, in the pick presenter too, without changing what is sent to the server. Anyone reading or calling these methods is being misled today.

Right now loadMemberPage(matchId, page, status) forwards its first two arguments, then a fixed 10, then status to getCheckInList. It shows the empty state only when status is 0. The comment even claims that page is never checked, so a later empty page with status 0 still shows the empty state. removeMember and addMember take (matchId, page, userId) and pass them to rejectEnroll and approveEnroll with the last two swapped. MemberPickPresenter's loadPickableMembers has the same shape over getEnrollList. Judging by what the API expects (id, then the activity, then the club), the names are probably wrong rather than the argument order. The third value into the loaders is an offset, and the enrollment calls take an id, a club and a match.

I'll fix this by renaming, not by reordering. The loaders become (clubId, matchId, offset) and still forward the first two, then 10, then the third, so the request the server sees is unchanged. removeMember and addMember become (id, clubId, matchId) and still pass the first, third and second values to the API. With that naming, the existing "== 0" test reads as what it probably always was: the empty state fires only for the first page (offset 0), and an empty later page leaves the current list alone. I'll rewrite the Javadoc and the inline comment to say that, and update the addMember doc to speak of an enrollment id instead of userId. Moving arguments at the call sites instead would change behaviour for no gain.

Because positions don't move, callers should keep compiling and working. I still need to check each call site to confirm that it really passes club, match and offset (or id, club, match) in that order. If one doesn't, that caller has a real bug that the new names will make easy to spot. The MemberPickPresenter doc and check get the same rename so both presenters read alike.

A test should pin down three things. getCheckInList and getEnrollList receive (clubId, matchId, 10, offset). showEmptyState is called for an empty list only when offset is 0 and not for a non-zero offset. rejectEnroll and approveEnroll receive (id, matchId, clubId).